When a pull-to-refresh of the withdraw order list fails, the list stays as it was, but the page number and order cursor have already been reset to the first page. The next load-more then fetches the wrong page. After a failed refresh, pagination should continue from where the displayed list left off.

Right now the coroutine waits for any previous job, shows loading, and on refresh sets viewModel.refreshPageNo to 1 and viewModel.orderNo to null before the request runs. On success that is correct. On failure, onFailure only calls handleError. The old items stay on screen, but the paging state now describes a fresh first page. A later load-more would then request page one or some wrong offset with no cursor, and the user gets duplicated or skipped orders.

I'll capture refreshPageNo and orderNo before the refresh reset, and restore them in onFailure when refresh is true, before handleError. Restoring only on refresh matters. A failed load-more never went through the reset, so whatever it does to the page state is outside this fix. I could instead defer the reset until success, but the request probably reads these fields while it builds its query, so they have to be set first. A test should make a refresh fail after a page has loaded and check that both fields hold their earlier values.